In the camera scan list, choosing a camera sometimes reports the wrong one. Every time a row binds, the listener is also told the first camera is selected, even when several cameras are listed. Tapping a row should always report the camera that was actually tapped. Only a single-camera list should default to its one camera.

In onBindViewHolder, every row bind calls notifyListener with currentList.firstOrNull(). That is meant as a default when there is only one camera. With several cameras, though, scrolling or rebinding keeps pushing the first camera to the listener and can override what the user picked. I'll guard that call with itemCount == 1, which matches the condition bind already uses to mark a lone row selected.

The click handler has a second problem. It captures the position and item from bind time. After the list changes without a rebind of that row, such as an insert or remove above it, the captured values are stale. I'll read holder.bindingAdapterPosition when the click happens, skip the click if it is NO_POSITION, and take the item with getItem(currentPosition). Tests should check three things: a multi-camera list never auto-notifies the first item, a single-item list does auto-notify, and a click after the list shifts reports the right camera.